The tag page shows shelves of stations, albums, podcasts, playlists, artists and audiobooks for a tag, but the presenter cannot respond when the user taps a shelf item or a shelf's "View all". Tapping an item should open that product's screen, the same way items behave in the shelves elsewhere. Tapping "View all" should open the full product list of that tag's products of that kind, titled with the tag's name. Without this the tag page is a dead end: users see content they cannot open or browse further.

Today TagPresenter holds the tag, the per-section page counters, the view reference and the source/subscription pairs used to load and resubscribe the shelves. It has no handlers for item taps or "View all" taps, so the activity has nothing to forward those events to. I want one entry point per product kind for item clicks and one per kind for "View all". Navigation needs a context to start activities from, so I am adding a separate `router` property typed as TagActivity, next to `view` and `attachedView`. That keeps navigation apart from rendering. The activity will probably set the router to itself when it wires up the presenter; that still needs a look.

For item clicks I am reusing TagProductActions, called with the router and a per-kind number (2, 4, 6, 8, 10, 12). That matches what the shelves' item factories do, so a tap on the tag page opens a product the same way as elsewhere. Writing separate intent-building code per kind here would drift from that behaviour. The meaning of those numbers is not obvious, so I need to check that each one matches the kind the factories use. For "View all" I am adding a private `openTaggedList` helper that starts ProductListActivity. It passes the ProductListType name, the tag's name and a title from `tag.getProductTitle(router)`, using the `startActivity` and `putExtras` helpers. The extra keys "product_list_type", "product_list_tag" and "activity_name" have to match what ProductListActivity reads, and the TAGGED_* types must exist in ProductListType.

Edge cases: if the tag has not loaded yet, `openTaggedList` returns without doing anything. If `router` is read before it is set, the item handlers will throw, so the activity must assign it early. Tests should check that each "View all" sends the right type with the tag name and title, that nothing starts when the tag is null, and that each item handler uses the expected kind number.